In the effect list screen, the loop that builds the rows of three effects uses a counter named effectId. That counter is really a position in category.effects, not an effect's ID. It sits right next to param.effectId, which is the real ID, so readers can easily mix the two up. The loop should read clearly, and behaviour must stay exactly as it is.

The outer loop in EffectListActivity steps through category.effects in strides of three. For each stride it fills rowData.effects with up to three EffectData entries, stopping early when the position runs past the list size. That way a short last row keeps null slots, which are drawn invisible. The counter is called effectId, yet a few lines later rowData.effects[i].id takes param.effectId. Two things with the same name mean different things, and that invites a future bug, such as someone using the counter as an ID. I'm renaming the counter to index, which is what it is. I'm not changing the loop's shape or turning it into a nested-list helper, since the intent here is only clarity.

Every use inside the loop has to follow the rename: the bound check against category.effects.size() and the get call. The stride of three and the break condition stay as they are, so row layout, including the partly empty final row, is unchanged. No new test is needed. Any existing check of how many rows a category yields and where nulls fall should still pass unchanged.